The one-pass (carrier one-click) login task no longer builds against the reworked task framework, account context and one-pass login manager that the other login tasks already use. The task should compile and keep behaving the same way: prefetch and token timing are still recorded, the verify request carries the identifiers the server expects, multiple matching accounts are still returned to the caller for a choice, and binding-required responses are still respected. Until it is brought in line, the one-click entry point breaks the build and blocks the rest of the login migration.

Right now the task still extends the older base-task contract. It overrides execute with a TaskRunner.Request, wraps the callback through onFailure, and finishes in handleResponse through completeLogin. The surrounding code has moved on. Other tasks such as BindAccountTask and QrCodeTask now import TaskResult instead of TaskRunner, GuestLoginTask reads the device id from ctx.accountConfig.deviceId, and BindAccountTask passes userId where sessionId used to go. So this file refers to names that are probably gone. The fix is to follow the same renames, not to add a compatibility layer.

The framework side is mechanical. The override becomes dispatchResult, taking TaskResult.Result<UserStateResp>. The wrapping Callback2 overrides onError in place of onFailure. handleResponse calls super.saveResult with the same four arguments as before: context, state, the SmsBindingRequest built from the state, and !state.bindRequired as the last flag. The one important behaviour stays as it is. When loginResponse is set, the error path reports callback3.onSuccess(loginResponse) instead of the error. I'm also updating the field's Javadoc so it names dispatchResult, and the inline comment where the Failure is thrown, so the comments don't point at a method that no longer exists.

The OnePassLoginMgr hooks are renamed as well. Prefetch start and finish become logStartType0 and logEndType0, and the token start and finish become logStartType1 and logEndType1. They take the same arguments, so the timing semantics don't change. Status and running are preset to "fail" and true before the wait, so a timeout is still reported as a failure with the elapsed cost. I'll keep the order of start, timestamp, await and end exactly as it is, so each attempt logs one start and one end.

The verify request is the part that needs the most care, because its values change and not only their names. The second argument comes from context.accountConfig.deviceId instead of context.params.id. The third is userId instead of sessionId, which matches what BindAccountTask now does. The extra value is read from the account manager's device info, getUdid(activity), instead of the old extra store. I'm inferring from the sibling tasks that OneClickVerifyRequest expects exactly these values now, but the request class still needs a look to confirm the argument order. The same device id and userId go into VerifiedLoginRequest, together with the same extra.

The options flag is now checkAuth instead of skipAccountSelection. I'm keeping the guard as details non-null, size at least 1, and the flag false. That only keeps behaviour if checkAuth has the same polarity as before, true meaning the account choice is skipped, so the options class needs checking. The recursion on ServerException stays bounded: the flag is cleared before retrying, so it goes at most one level deep.

A test should pin four things down. First, with details present and checkAuth false, the callback receives onSuccess carrying that OrderDetail even though the build threw a Failure. Second, with checkAuth true, a VerifiedLoginRequest is built using the device id, userId and udid. Third, saveResult receives false when bindRequired is set. Fourth, a timed-out prefetch or token fetch calls the matching end hook once, with status "fail" and running true.